Deleting selected messages in a chat only removes them from the user's own device. Users who send something by mistake need to be able to take their own messages back from everyone in the conversation. Messages from others should still be deletable only locally. Tests also need a way to drive the selection menu.

Today the delete action in ChatFragment's action mode opens a confirmation dialog with a single positive button. That button calls viewModel.deleteMessages with the selected message ids, and the view model passes them to chatUseCase.deleteMessages, which is a local-only removal. Nothing tells the other side. I'll keep local deletion as the positive button, relabelled "delete for me". I'll add a neutral "delete for everyone" button, but only when every selected item has isSender set, because a mixed selection can't be revoked as a whole. Hiding the option is simpler than splitting the selection or failing silently.

The view model will then take the ComposedChatMessage list and a forEveryone flag, so the fragment stops mapping ids itself. The use case gains a revoke call that resends each message as a revoke packet, and revoked messages render with a "message deleted" text. The view model needs the current Chat for that and should bail if it's null.

For tests, actionMode becomes publicly readable with a private setter, so a Robolectric test can trigger menu actions. The tests should pin down two things. The neutral button appears only for own messages. Revoke sends a packet the other user receives.